The notification scheduling code, and the receivers and service around it, use bare magic numbers for platform values. API levels are written as 31 and 33, the alarm type is passed as a literal 0 with a comment explaining that it means RTC_WAKEUP, and the notification light colour is the raw integer -0xff01. Readers have to look these up or trust the comments. I want every one of them expressed as the named Android constant, with no change in behaviour, so the intent is obvious and lint and IDE tooling can reason about them.

In NotificationScheduler, three places gate the PendingIntent mutability flags on Build.VERSION.SDK_INT >= 31: the cancel loop over AlarmReceiver and MassageAlarmReceiver, the daily repeating alarm, and the massage alarm. The repeating alarm calls setRepeating(0, startTime, 86400000L, pendingIntent), and a comment is the only thing telling the reader that 0 means RTC_WAKEUP. API 31 is Build.VERSION_CODES.S and 33 is TIRAMISU. AlarmManager.RTC_WAKEUP has the value 0. So swapping these in changes nothing at runtime. Once the argument says RTC_WAKEUP, the part of the comment that explains it can go, and I keep only the note that 86400000 ms is 24 hours.

I could hoist the version check into a shared helper, but that is a bigger refactor. The goal here is only readability, so I substitute the named constants in place. The same cleanup reaches the other files. AlarmReceiver, MassageAlarmReceiver and NotificationService get the same version constants. The light colour -0xff01 is 0xFFFF00FF, which is Color.MAGENTA, so that becomes the constant and needs the android.graphics.Color import. The redundant "0 or" in front of the flag expressions in MassageAlarmReceiver can also be dropped, since OR-ing with 0 does nothing.

The SuppressLint("WrongConstant") on the scheduling method probably existed because of the literal alarm type. It is probably no longer needed, but I want to check what else in the method triggers it before removing it. I can't see a useful unit test for constant equality. The real check is that the code compiles and that alarms still fire and cancel as before on devices above and below API 31.